On the structure scan page, the scan can go ahead even when the target file check fails, because that check's result is thrown away. Also, setting the scan position or the second position while the app is busy re-shows the scan page even when it is already showing. The scan should go ahead only when the file check passes, and the page should not be re-shown needlessly.

In the validation method that ends after the InvalidAreaDialog branch, I call checkFileExists() as a bare statement and then return proceed, so the boolean it returns is discarded. A failed file check therefore does not stop the scan. I'll fold it into the return as proceed && checkFileExists(). The short-circuit is deliberate: when proceed is already false, the file check, and probably any prompt it raises, is skipped. A test should show that a failing checkFileExists blocks the scan, and that it is not called once proceed is false.

Both onScanPositionSet and setSecondPos call Navigation.showPage(Navigation.scanPage) whenever App.isBusy(), even when this page is already in front. I'll add a !Navigation.isShowing(this) guard rather than dropping the busy check, so a position set from elsewhere still brings the page up. I still need to confirm that isShowing exists and matches this instance. Separately, PagedPanel's entries list gets an initial empty LinkedList.